The SplashRoutingTest check that a newer version requested by the config is offered first overwrites the app's installed versionName through Robolectric's package manager shadow. That makes the test depend on faked package info, not the app's real version. The test should rely on the genuine installed version.

Right now aNewerVersionTheConfigAsksForIsOfferedFirst reaches into shadowOf(StartHelper.app.packageManager) and sets the internal mutable package info's versionName to "1.0.0". Only then does it stub the config with version=1.1.0 and launch. That couples the test to a Robolectric internal, getInternalMutablePackageInfo, and to a version the app never actually has. If the launch flow reads the version some other way, the override may do nothing, or it may hide how routing really behaves.

I want to drop that override and let the test use the version the app really reports. That only works if the app's real versionName is below 1.1.0, and I still need to check that in the build config. If it isn't, the stubbed version string has to be raised rather than faking package info again. With that override gone, nothing in the file uses shadowOf, so its import goes too. The test should still pin down that the required-version update is offered before anything else.